The colour splash editor has several failure paths that crash or lose work. If the picked image can't be loaded, the screen crashes instead of closing. Saving picks a random file name and silently deletes any earlier creation that already has that name. Save also sends the whole picture's bytes to the preview screen inside the Intent, which a detailed photo can make too large. A failed save gives the user no feedback at all.

The editor should close cleanly with a message when it has no image, and should never overwrite an earlier save. The preview should receive the saved file. A failed save should tell the user.

Today loadalldata in ColorSplashActivity tries Utils.selectedImageUri first and falls back to the temp file. On an IOException it leaves workingBitmap unset. onCreate carries on regardless, and the grey conversion through toGrayscale dereferences the null bitmap at getWidth and throws. The comments already describe this crash path. My fix is to check workingBitmap right after loadalldata, before setContentView. If it is null, I show a "Something went wrong" toast, call finish() and return. Guarding inside toGrayscale instead would still leave onCreate building a screen with nothing to edit, so closing early is the better option. The Javadoc on toGrayscale then just says a null argument throws, without tying that to loadalldata.

In the save handler the name is "Image-" plus a random number from 0 to 9999. When the file exists, it is deleted, so a repeated draw destroys an earlier creation. I want to keep the existing naming and replace the delete with a loop that redraws while the file exists. A timestamp or counter is the other option the code suggests, but it would change the naming that other editors share through Utils.saveToCreations. With 10000 slots the loop only spins long if the folder is nearly full. I'm accepting that and noting it rather than solving it here.

The handler also compresses the bitmap a second time, at quality 100, into a byte array. It passes that array as the "image" extra alongside "imgPaths". For a detailed photo those bytes can be too large for an Intent, and the launch then fails. PreviewActivity gets the file anyway, so I drop the byte array, the extra and its log line, and pass only "type" and "imgPaths". PreviewActivity probably still reads "image" somewhere, so it needs a look to make sure it loads from imgPaths when the extra is missing. The same edits go into Utils.saveToCreations and the Blur editor's save for consistency. saveBitmapImage should return null on failure rather than a possibly broken file, and its callers need checking for that. Blur's onCreate gets the same null-bitmap guard.

Failures in the save are currently only printed. I add the same "Something went wrong" toast in the catch, so the user knows nothing was written and no preview opens.

There is an unrelated bug in MyCustomLayoutManager: the anonymous smooth scroller's computeScrollVectorForPosition calls itself, which recurses until the stack overflows. Qualifying the call with MyCustomLayoutManager.this makes it delegate to the layout manager as intended.

A Robolectric test should do four things. First, write a noisy 540×540 JPEG as the temp file so the hand-off would be large. Second, make the "DSLR CAMERA" path a plain file so mkdirs can't create the folder. Then tap save and assert the toast text and that no activity started. Third, remove the blocker, save again, and check that the started Intent parcels to a small size and carries the file. Fourth, check that the preview shows it. Further tests should cover finishing when no image loads and that an existing Image-n.jpg survives a save.